The shared theme helpers used across the Q&A screens, the feedback dialog and other places are two classes both called `a_2`, in different packages, with one-letter methods like `B`, `C`, `D`, `o`, `p`, `r`, `c` and `f`. A reader of the hide-question adapter cannot tell which call paints a background, which colours button text, or which builds a shape without opening the helper. Every caller should instead read plainly: top-colour versus fundraising-colour styling, and shape creation, should be clear from the call itself. Behaviour and colours must stay exactly as they are today.

In the adapter, the profile-initials circle and the vote dialog's submit button are styled through static helpers on `com.google.code.linkedinapi.client.impl.a_2` and `androidx.renderscript.a_2`. When `getFundrising_status()` equals "1", ignoring case, the code calls `o` for the drawable. It calls `r` for the profile text and `p` for the button. Otherwise it calls `B`, `D` and `C`. The vote selection methods get their rounded drawable from `c(0)`, and the dialog builds its button shape with `f(GradientDrawable.RECTANGLE, 13f)`. The code runs correctly. The trouble is that none of these names says what it does. The existing comments already have to explain "helper p" in prose to make the code readable.

The helper's own doc comment groups the methods as top colours (B, C, D, q) and fundraising colours (o, p, r), plus shapes, list setup and cached adverts. That lets me map each method to a name from its body. `B` sets a drawable's colour from `getTopBackColor()`, so it becomes `applyTopBackground`. `C` and `D` become `applyTopButtonTextColor` and `applyTopTextColor`. The fundraising set becomes `applyFundraisingBackground`, `applyFundraisingButtonTextColor` and `applyFundraisingTextColor`. `c` becomes `createShapeDrawable`, `l` becomes `setDefaultItemAnimator`, and `b` becomes `loadAdvertisementCache`. The class itself becomes `ThemeUtils`. The second `a_2` under `androidx.renderscript` becomes `ShapeTextHelper`, and its `f` becomes `createRoundedDrawable`. I am still unsure about `q`; I'll check its body before naming it.

I'm keeping both classes in their current packages, even though a theme helper under a LinkedIn client package is odd. Moving them would change every fully-qualified call site again and widen the change beyond naming. Since callers use fully-qualified names, having two classes with the same simple name never broke compilation. It did make the code hard to read, and distinct class names fix that. I also considered wrapping the old names with new delegating methods. I rejected that because it keeps the unclear names alive. A straight rename is cleaner when every caller lives in this project.

The rename has to reach every caller in the same change, or the build breaks. That includes the adapter, `QADetailModule_Fragment_List`, `FeedbackDialog`, `QAInstructionModule_Fragment` and probably several more screens. I'll search for both fully-qualified class names to find them all. Arguments and order stay identical. For example, `createShapeDrawable(0)` keeps the 0, and `createRoundedDrawable` keeps 13f or 80f exactly. The `parseColor` calls still throw if a stored colour is invalid, just as they do now. The comment above the dialog button still says "styled by helper p". It needs a look so it doesn't point at a name that no longer exists.

Edge cases are mostly about not mixing things up. `D` and `r` take a text view, while `C` and `p` take a button. Swapping them would still compile if the parameter types overlap, so I'll map by body rather than by position in the file. The fundraising and top branches must keep their pairing. Fundraising uses the `o`/`p`/`r` group and everything else uses the `B`/`C`/`D` group.

Compiling is the main check for a rename. Beyond that, a small test could pin down a few behaviours. `applyTopBackground` should give the drawable the colour from `getTopBackColor()`. `applyFundraisingBackground` should use the fundraising colour. The fundraising branch should be chosen only when the status equals "1", ignoring case. That protects against a swapped mapping slipping through.